The survey screen tests leave two user-facing paths uncovered. The first is opening the survey list with no network: the screen should offer a retry, and once the connection is back and the server returns no surveys, it should say "No survey available". The second is a push notification for a survey the user has already started: the app should open that survey's questions directly, fetched by its id, and let the user answer past the first question through to submission. Polls have the same gap for an empty list. These regressions would otherwise slip through unnoticed.

The survey tests use a helper that begins, opens menu item 12 and waits for the SurveyFragment. There is no case where the network is off at that point, and no case that starts the app from a push carrying type "survey" and a surveyId. The QuestionScreenTest base can already drop the network, but only through goOffline, which also stops the backend. For the offline list I need the backend to stay up, so I am adding a small network(on) toggle to the base and having goOffline and backendAgain call it instead of touching the shadow connectivity directly. The offline test turns the network off, opens the list and waits for retry_button to show. It then serves "surveys" as an empty array, turns the network back on, taps retry and waits until the only text on screen is "No survey available".

For the push case, the survey must already count as started. I am putting a SurveyStarted("2", true) row in through surveyStartedDao before begin, then passing a Bundle with type and surveyId. The question screen should appear in fullframeChatLayout. I tap "Right" and submit, skip the second question ("What would you change?"), and confirm the "Survey" dialog. The recorded answers for "survey:2" should be "41=412" and "42=skip skip". That pins down two things: the survey is fetched by id, and the flow moves past the first answer instead of stalling.

The polls test gets a matching empty-list check that expects "No polls available". Both exact message strings will need checking against the layouts.